When the device rotates or the activity is restored while an info dialog is open, the system rebuilds the dialog, and it comes back without its message and without its cancellable setting. Users then see an empty info dialog. The dialog should keep showing the same text and honour the same back-press and outside-tap behaviour after it is rebuilt, because that message is often the only information on screen.

At present InfoDialogFragment keeps message and cancellable only as constructor properties. onCreate sets isCancelable from cancellable, and onViewCreated puts message into textview_message. After a rotation or a restore, the fragment manager re-creates the fragment through the no-argument constructor, and only the arguments bundle survives that. Constructor state is gone, so the rebuilt dialog cannot show its text. I will set arguments in an init block: message under "message.extra" and cancellable under "cancellable.extra". onCreate and onViewCreated will then read those values through requireArguments(). This keeps the existing call sites, since callers go on passing constructor values. I am not moving to a factory method, because that would mean touching every caller. message and cancellable stop being stored properties.

onDoneButton is a lambda and cannot go into a bundle. dismissOnDone is not stored either, so after a rebuild the Done behaviour is limited. I will write this down in a comment that says a rebuilt dialog's Done only dismisses, so nobody expects the callback to survive. How a rebuilt dialog is constructed at all probably depends on the no-argument or single-message form, and that still needs a look. The test should show the dialog with a message inside an activity, recreate the activity, look up the fragment by tag, and assert that the text view still reads the same message.